In OperatorMapResponseToBodyOrError, the variable that holds the server's "error" text is named invalidToken, yet it carries every server error message, not just token failures. Readers get misled about what it holds. Rename it so the name matches its content, keeping behaviour the same.

When an error body has a non-empty "error" field, the code reads it into a local called invalidToken. It then passes that string to an ErrorResponse with HTTP_ERROR_COED and calls subscriber.onError. Only after that does it check whether the text is one of three exact messages ("无效Token", "您已被禁用", "用户不存在") and post InvalidTokenEvent. So the variable holds any server error, and the token case is only one branch. The name suggests otherwise. Other files are getting similar clarity renames (loading to create on CustomClient, paramContext to context), so this fits the same cleanup.

I rename the local to serverError in each place it is used: the declaration, the ErrorResponse argument, and the three TextUtils.equals comparisons. I leave the order of onError before the event post, the exact comparison strings, and the HTTP_ERROR_COED spelling untouched. Renaming that constant would spread into other code and is a separate job. Behaviour does not change, so any existing test should still pass: an ErrorResponse carries the server text, and InvalidTokenEvent is posted only for those three messages.